In the post-review photo test, the fake device gallery serves each photo's bytes by overriding the provider's file-opening hook. That probably does not reflect how the app actually reads the photo, so the photo never reaches the code under test the way it would on a device. The test needs each gallery photo's content to be readable through the content resolver at its media URI, so the photo-picking flow is really exercised.

Right now the Gallery test provider answers queries with a MatrixCursor. It has one row per file in photos, with ids starting at 1, a "Camera" bucket, and a descending datetaken. It also overrides openFile, which maps the URI's last path segment back to photos[id - 1] and returns a read-only ParcelFileDescriptor. The test registers the provider under the "media" authority with Robolectric.setupContentProvider. That only helps if the app opens the photo through a path that reaches openFile. If the app opens an input stream from the resolver, Robolectric's shadow resolver probably won't route that to the provider's openFile. Then the bytes never arrive.

I'll drop openFile and its ParcelFileDescriptor import. In the test, after the provider is set up, I'll call registerInputStreamSupplier on shadowOf the app's contentResolver, once per photo. Each URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id appended, using the same 1-based ids as the cursor rows, and each supplier returns file.inputStream(). A supplier gives a fresh stream on every open, which covers the app reading a photo more than once. The provider's doc comment should say that the test registers the streams, so nobody looks for them on the provider.

The one thing to keep straight is the ids. The cursor's _id and the registered URI have to agree, or the app will ask for a URI that has no supplier. Beyond that, the test should still walk through the folders and then the photos, and it should confirm that the picked photo's content actually loads.